In the stock cost gather report, a material that belongs to no material group within the chosen grouping standard should still get its own detail row, with group ids 0, and its quantity should count toward the grand total. Without this, materials that were never grouped vanish from the report or from the "合计" line. A regression test should pin this down.

The existing test in StockCostGatherRulesTest sets up group detail data for M001 and M002. With level 2 and a group filter, it checks that only M001 shows, followed by two "小计" rows and "合计". No case yet covers a material that has no group at all. The sibling StockGatherRulesTest is getting the same kind of case, materialWithoutGroupAndSubgroupSubtotals. The cost report should give the same guarantee so the two reports stay consistent.

The simplest setup reuses the fixture. I remove the second entry of bd_materialgroupdetail, which is probably M002's group membership, then run level 2 with no group filter. The expected order is M002 first, then M001, the two subtotals and the total. So I pin both materialnum and end_qty: 65 for M002, 100 for M001, 100 for each subtotal and 165 for the total. These figures show that M002 is in the total but in neither subtotal. The removal changes the shared data, so I place this case last in the test method.